The listing screen's filter flow has no test showing that a rating chosen on the filter screen is handed back to the listing when the user applies. A regression there would quietly drop the user's rating filter. This round trip needs coverage, alongside the existing cancelled-filters case.

The test class already drives the listing: it opens ProductMainActivity with a category, taps llFilterBar, and checks what comes back when filters are cancelled. Nothing yet exercises the apply path for a specific filter. Rating is a good first case because its option text, "4 and above", maps to a plain value that is easy to assert. I start the requested FilterSearchActivity from the captured intent, open the "Rating" group, tap the "4 and above" row inside rvFilter, and then tap ripApply. I reuse the existing helpers (listing, tap, showGroup, withText) rather than hand-writing Robolectric plumbing.

The test should pin down two things. The result code must be 1991. The result intent's APPLY_FILTER_DATA bundle must carry STR_RATING as "4", the bare value and not the display label. Both values probably come from how the listing reads the result, so I should check that code before fixing the constants. No production code needs to change.